The shared Utils helper class offers little beyond the Wi-Fi IP address, while the new dating-profile screens (birthday and city pickers, user profile, list adapters) and other callers need common helpers that are missing. They must turn a seconds-since-1970 timestamp from the backend into a yyyy-MM-dd date and back, tell the media store about a newly saved file, hash text to MD5, get the app's default preferences, and check whether any network is connected. Without these in one place, callers do not build or each rolls its own. Bad input should yield an empty string, not a crash.

Utils today holds a few context-based helpers, ending with one that reads the Wi-Fi IP through WifiManager and formats the four bytes. The new profile code works with dates as yyyy-MM-dd text, which is what the birthday picker returns. The backend probably sends times as seconds since 1970, so I need conversions both ways, plus a few small helpers the new screens probably call by fixed names: timesTwo, date2TimeStamp, refreshMediaData, getMD5Text, getSharedPreferences and GetNetWorkStatus. I keep those names, odd as some are, so callers need no changes. Each is a short static method next to the existing ones. I don't add a new helper class, since callers already reach for Utils.

The units matter. timesTwo parses the text as a long and multiplies by 1000 before building a Date. date2TimeStamp divides getTime() by 1000. Both format with Locale.CHINA and the device's default time zone, so a round trip is stable on one device. I catch only NumberFormatException and ParseException and return "" in those cases, as the task asks. A null date, or a malformed pattern passed as format, would still throw. Callers pass fixed patterns, so I leave that alone. For the network check, getActiveNetworkInfo can return null when nothing is up, so I test for null before isConnected. The media refresh sends the scan-file broadcast with a Uri built from the path.

getMD5Text delegates to an MD5 class in the same package. I still need to confirm that it exists and has a static get(String). A test should pin the round trip: a date converted to seconds and back returns the same date under a fixed time zone. It should also check that "abc" and an unparseable date both yield "", and that the network check is false when there is no active network.